The city-list response handler in the user address screen still extends an unclearly named base class from the networking library, while other handlers in the app are moving to the library's HttpCallback type. It should use that same callback base so every handler follows one consistent contract.

CityListResponse currently extends `h`, imported from `com.nextjoy.library.b`. The name tells nothing about its role. Other response classes across the app are being pointed at `com.nextjoy.library.net.HttpCallback`. That includes BindPhoneResponse in this same package, which moves off the identical `h` base, and classes that imported HttpCallback from the `http` or `callback` packages. This handler should follow so the codebase relies on one callback type in one package. The class keeps its constructor and its stored reference to UserModifyAddressActivity, so only the import and the extends clause need to change.

I still need to check that the overridden methods in this class match the HttpCallback signatures. That covers the success callback that parses CitysInfo with Gson and fills CityExpandAdapter, and the error path that goes through ToastUtil. Any mismatch in method names or parameters would break compilation or quietly stop the callback from firing. The call site in UserModifyAddressActivity should also accept an HttpCallback. A test should load the address screen and confirm that provinces and cities still populate the expandable list. It should also confirm that a failed request still shows the toast.